The progress floating action button has two problems. When it is declared in a layout without an image source attribute, it still tries to load a drawable from a resource id of 0 instead of just leaving the icon empty. Its measured size is also wrong when only the height is AT_MOST, because the height branch is capped by the width. The button should work without an icon and always measure to the correct square size.

In the constructor, `imageSrc` is read with `getResourceId(1, 0)` and passed straight to `VectorDrawableCompat.create`, even when the attribute is missing and the id is 0. An id of 0 is not a real resource, so trying to inflate it is at best wasted work and may fail. The other optional attributes (indices 0, 2 and 3) are already guarded by `hasValue`. I only call `setImageDrawable` when `imageSrc != 0`, which fits the existing 0 default. When no icon is given, the FAB keeps whatever drawable it already has.

In `onMeasure`, the width is the larger of the width candidate and the height candidate. The height candidate is wrong: in AT_MOST mode it uses `maxProgressBarSize.coerceAtMost(widthSize)`, a copy of the width expression. So with width EXACTLY 0 and height AT_MOST 300, the height candidate shrinks to 0 when it should be `maxProgressBarSize` capped at 300. The fix is to cap by `heightSize` in that branch. The comment's examples still hold. Tests should cover inflation without the image attribute, mixed modes such as width UNSPECIFIED 0 with height AT_MOST, and the documented cases, which give 56 and 80.